The BridgeFeature protobuf message, like its sibling message classes, is written against types with unclear short names such as d_2, f_2, h_2 and k_2. This makes the code hard to read and review, and it leaves the message's descriptor and companion without the concrete BridgeFeature type. BridgeFeature should be expressed in the protobuf runtime library's own message, descriptor, decoder and unknown-field types, consistent with the other message classes. Its encoded form and JSON form must not change, so data written earlier still decodes the same way.

Today BridgeFeature implements f_2 and stores unknown fields as a map to k_2. Its descriptor is an untyped h_2 built from two d_2 field entries. Field 1 is tatum_number, an Int64 with the JSON name tatumNumber. Field 2 is feature, a repeated float with the extra true flag, which is probably the packed setting, and the JSON name feature. The companion extends f_2.a_2 without a type argument. plus and decodeWith forward to protoMergeImpl(this, other) and decodeWithImpl(this, u). The names are opaque, so a reader cannot tell a field-type constructor like d_2.a_2.c_2.f_2() from any other without looking it up.

I map each symbol to its library counterpart. d_2 becomes FieldDescriptor and f_2 becomes Message. h_2 becomes MessageDescriptor, g_2 becomes MessageDecoder and k_2 becomes UnknownField. The nested type constructors map the same way: c_2.f_2 becomes Primitive.Int64, c_2.d_3 becomes Primitive.Float and a_2.d_3 becomes Repeated. I also type the descriptor as MessageDescriptor<BridgeFeature> and the companion as Message.Companion<BridgeFeature>, which matches the field list's existing generic type. Keeping untyped aliases would only hide the names again. Sibling classes such as DecodeProcessSource and SimilarChord already use the typed form, so this keeps the classes consistent.

The merge and decode helpers need attention. DecodeProcessSource and SimilarChord already call protoMergeImpl(other) and BridgeBeat already calls decodeWithImpl(u), so the one-argument forms are probably the receiver-based ones the library provides. I switch BridgeFeature to those forms. I still need to confirm that no local two-argument overload exists that behaves differently. The field numbers, names, jsonName values, the packed flag and the field order have to stay exactly as they are. Changing any of them breaks reading previously encoded messages, as the existing comment warns. Other message classes are being converted the same way. The BridgeBeat doc comment still refers to d_2, so it still needs a look.

A test should round-trip a BridgeFeature with a nonzero tatumNumber and several floats through binary and JSON. It should check that the output bytes are identical to what the current code produces, including the packed encoding of field 2. It should confirm that an empty message decodes to defaultInstance with 0 and an empty list. Finally, it should check that plus merges two instances and keeps unknown fields the way it did before.